The measure screen, where clinicians record or measure a patient's readings, handles its fragments through names nobody can read: a field typed `r`, and calls like `e()`, `a()`, `b()`, `c()` and `g(bundle)`. The same applies to the health record, hospital record and profile detail screens. Nobody can tell from the code whether a fragment is being replaced, added, hidden or committed, so every change to these screens is risky. The fragment code should read in the support library's standard, named fragment API. What the screens do should stay exactly the same.

Today MeasureActivity keeps a field of type `r`, fills it from `e()` in initView, and then drives every screen switch through chains like `a().b(R.id.fl_measure, fragment).c()`, with arguments attached through `g(bundle)`. The logic itself is straightforward. The measure and write radio branches each build one of five fragments by index and put it into `fl_measure`, or reuse the existing one. The switch on the input type builds a single fragment per measurement kind. The blood pressure case "XY" is the exception: it adds both fragments under `measureTag` and `writeTag`, hides both, and then shows one depending on `inputMode`. The trouble is that none of this can be read from the calls.

The cause is purely the naming. To fix it I map each short name onto the call it stands for in the support fragment API. `r` is `FragmentManager` and `e()` is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`, and `g(bundle)` on a fragment is `setArguments(bundle)`.

The transaction calls need care, because the short names are overloaded by argument count. `b(id, fragment)` is `replace`, while `b(fragment)` in the XY chain is `hide`. `a(id, fragment, tag)` on a transaction is `add`, while `a()` on the manager is `beginTransaction`. The no-argument `c()` at the end of each chain is the commit. I have to be sure it is `commitAllowingStateLoss()` and not plain `commit()`. The two differ once state has been saved, and picking the wrong one would quietly change behaviour for a user who switches tabs while the activity is going to the background.

The code invites a tidier rewrite. The measure and write branches repeat the same three steps five times each, and could fold into a small helper that takes a fragment and a bundle. I am choosing not to do that here. The point is a faithful rename that can be reviewed case by case against the old calls, and merging it with a restructuring would make any slip in the `b`/`hide`/`replace` mapping hard to spot. The same goes for the existing comments, like "添加" on a call that actually replaces. I leave their wording alone rather than mixing edits into the rename. Consolidation can come as a separate step once the code is legible.

The same mapping applies to the other screens that use these names. HealthRecordActivity and HospitalRecordActivity hold a `FragmentManager` field filled from `getSupportFragmentManager()` and set arguments, and HospitalRecordActivity replaces into `fl_bottom`. ProfileDetailFragment adds further names. `i()` is `getActivity()`, and the no-argument `g()` is `getArguments()`. The single-argument `c(to)` is `show`, which sits next to `b(currentFragment)` as `hide` in switchFragment. Any remaining users of these short names in other classes still need a look so the rename is consistent across the project.

For verification, the project must compile cleanly with no remaining imports of `android.support.v4.app.r`. A behaviour test should pin down several things. Selecting each measure and write radio index puts the expected fragment class into `fl_measure` with the bundle as its arguments. The "XY" case leaves both fragments attached under their tags, with only the one chosen by `inputMode` visible. Switching tabs after the activity has saved its state does not throw, which confirms the commit variant was kept.